The lifecycle observers and the native ad listener currently take their activity, fragment or manager wrapped in kotlin.jvm.internal.Ref holders and unwrap `.element` at every use. That is an internal Kotlin compiler type. Callers should pass the plain object directly, keeping the current behaviour.

Right now ActivityDescriptorLifecycleObserver keeps its activity as a Ref.ObjectRef<Any?>. On ON_DESTROY it calls emaManager.onDestroy(descriptor), then casts activity.element to AppCompatActivity and removes itself from that lifecycle. The fragment observer does the same with a Fragment cast, and LoadNativeAdListener reads nativeAdManager.element throughout. Ref is a Kotlin runtime internal meant for captured mutable locals. Using it in a constructor ties us to an internal API and hides what these classes actually need. I'll change the parameter to a plain Any? and cast it directly, keeping the type and the cast as they are so behaviour does not change.

The catch is that a Ref lets a caller reassign the element after construction, and the observer would see the new value. With a plain reference, whatever is passed at construction is what gets used. Call sites probably wrap objects in ObjectRef today. They need to pass the object directly, and I should check that none of them reassign it later. A test should confirm that ON_DESTROY calls onDestroy and removes the observer from the activity it was given.